In Mytalk_Activity, the success callback that appends a page of topics holds the adapter's row count from before the append in a variable named `aa`. That name says nothing about what it holds. Give it a descriptive name so the scroll-position logic is easy to follow, with behaviour left exactly as it is.

In the load-more success callback, the code stops the loading indicator and completes the pull-to-refresh. It then reads `adapter.getCount()` into `aa` before parsing the JSON into `Mytalkbean` and appending `getTopic_sub_list()` to `list`. After `notifyDataSetChanged()` it calls `listview.setSelection(aa - 2)`. That puts the row two above the old end at the top, so the reader keeps their place. The comments already explain this, but the name `aa` is meaningless, and `setSelection(aa - 2)` reads like an unexplained offset.

The fix is a pure rename to `oldCount`, applied at the declaration and at the single use in `setSelection`. The `- 2` arithmetic stays as it is. Nothing else in the callback refers to `aa`, so no other code changes. Behaviour is identical, including the case of fewer than two old rows, which this rename does not touch. There is nothing new for a test to pin down. The build just has to compile, and scrolling after a load-more should behave as before.